Calling setMaxHeight on the dynamic spinner does nothing to its dropdown. The popup's height is not capped, so long option lists grow past the intended size. The spinner should honour the requested maximum height for its dropdown list.

DynamicSpinner extends AppCompatSpinner, but setMaxHeight reaches into the framework class, calling Spinner.class.getDeclaredField("mPopup"). It then casts the value to the platform android.widget.ListPopupWindow. AppCompatSpinner probably keeps its own private mPopup field and builds its dropdown from the appcompat ListPopupWindow rather than the framework one. So the reflection reads the wrong field, the cast fails, or the lookup throws. The surrounding try swallows the error and the height is never applied.

I'll look the field up on AppCompatSpinner.class instead. I'll also switch the import to androidx.appcompat.widget.ListPopupWindow so the cast matches the popup type. Nothing else in the file has to change, but I need to check that no other code here relies on the framework ListPopupWindow import. Reflection still breaks if an appcompat release renames mPopup or changes its type, and the existing catch will keep hiding that. In dialog spinner mode the popup is probably not a ListPopupWindow at all. A test should open a spinner in dropdown mode with many items after setMaxHeight and check that the popup height equals the value passed.